The notes test that checks closing the editor with unsaved text is fragile. Before it exercises the close action, it inspects the editor's Compose screen by walking the semantics tree through test-only internals, and it waits in a polling loop for the app bar title and the typed draft to appear. This reaches into Compose internals, depends on a string resource, and can be slow or flaky under Robolectric. The test should check only what it is meant to check: that closing with a draft asks to save and does not finish the activity.

Right now the close-with-draft test builds an `EetNoteEditActivity`, types "draft" through `NoteFieldUpdater`, and then does an extra check on what is rendered. The `texts` helper takes the content view, casts its child to `ViewRootForTest`, and walks the unmerged semantics tree, collecting `Text` and `EditableText` values. The test polls with `waitFor` and `Snapshot.sendApplyNotifications()` until the notes edit title string and "draft" show up, and then asserts that. Only after all that does it call `NoteEditCloseAction` and check that `askToSave` is set and the editor is not finishing.

The rendering check is the weak part. It depends on how the view hierarchy is laid out (two nested `getChildAt(0)` casts), on a test-only Compose interface, on manually flushing snapshot notifications, and on a sleep-and-idle loop. Any change in how Compose hosts its root breaks it, and none of it bears on the close behaviour under test. A rendering check, if one is needed, belongs in a Compose UI test with a proper rule, not in this class. So I'm dropping the visual check completely and keeping the behavioural assertions.

That leaves `texts` with no callers, so it goes too. Its imports go with it: `Activity`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, and `easy.launcher.R`, which was only used for the title string. The `waitFor` helper is probably still used by other tests in the class, so I keep it. The remaining test still pins down the point that matters: once a draft has been typed, the close action sets `askToSave` to true and `editor.isFinishing` stays false.